When the app finds a newer version on a device where storage permission has not yet been granted, it asks for storage access. But after the user grants it, the "新版更新" update dialog never appears, so the user misses the update until the next launch. Once storage is granted, the update prompt should show right away. A test should cover the deny-then-grant path.

Today, when the version check finds a newer release, `MainActivity` calls `checkPermission(model)`. That method is annotated `@AfterPermissionGranted(PERMISSION_ID)`. If the storage permissions are missing, it asks EasyPermissions for them. After the user answers, two things go wrong. First, `onRequestPermissionsResult` only calls super, so EasyPermissions never hears the result and never calls the annotated method again. Second, EasyPermissions probably re-invokes annotated methods only when they take no arguments, so a method that needs a model parameter could not be called back anyway.

My fix is to keep the detected model in a field, `versionModel`, and make `checkPermission()` take no arguments and read that field. I also forward the result to `EasyPermissions.onRequestPermissionsResult` so the callback actually fires. I could instead re-check permissions inside the override, but that would bypass the annotation the code already relies on. For the test, I deny both storage permissions and open the screen. I wait until a permission request is recorded and assert that no dialog is showing yet. Then I grant both, deliver a granted result with the recorded request code, and assert that the latest dialog's first text is "新版更新".